The RentRealSurveyHouseListActivity_ subclass overrides UI methods under names its parent activity no longer uses. Examples are showLoadResult, showStatusMessages, showIconDialog, showTwoButtonDialog, refreshUi, clearContent, resumeUi and hideLoading, and the back-arrow click still calls goBack. As a result the class no longer compiles against the parent's current method names. Where an override fails to line up, background-thread callers also lose the hop to the main thread. The subclass should wrap the parent's present UI methods with the same threading behaviour as before, and the title back arrow should trigger the parent's current back handler.

RentRealSurveyHouseListActivity_ is a thin final subclass that intercepts a set of UI calls. For most of them it checks whether the current thread is the main looper's thread. If it is, it calls super directly, so the call is synchronous. If not, it posts a Runnable to surveyUiHandler that calls RentRealSurveyHouseListActivity_.super on the main thread, and the caller does not wait. One method, postStringList, always posts, even from the main thread. The class also wires titleBackTv's click to goBack(). Every one of these overrides carries @Override.

The parent activity's UI API now uses a different vocabulary, probably through a shared base activity, though I still need to confirm where the renames live. The names I am matching are showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm, hideKeyboard and dismissLoading. The back handler is now onBackClick. Because of the @Override annotations, the old names fail to compile. Without the annotations the outcome would be worse: the wrappers would silently stop intercepting, and calls from worker threads would reach the parent's UI code off the main thread. So the fix is to rename each override and its two super calls to the parent's current name, keeping the parameter lists and bodies as they are.

One mapping needs care because a name moves between overloads. The old three-argument showConfirmDialog, taking a title, a message and a DialogInterface.OnClickListener, becomes showConfirm. The old four-argument showTwoButtonDialog, with positive and negative listeners, takes over the name showConfirmDialog. showConfirm also gains a second overload: the old showTitledDialog, with a positive-button text and listener, becomes the four-argument showConfirm. I have to match each override by its full signature, not by name alone. Otherwise a wrapper could end up forwarding to the wrong parent overload. The same applies to showDialog against showDialogCancelableDefault, since both take the same six parameters and differ only in name.

I am not deleting the overrides and relying on the parent, and I am not adding old-name aliases to the parent. Deleting them would drop the main-thread marshalling that background callers depend on. Aliases would keep two vocabularies alive and hide the mismatch. The threading semantics stay exactly as they are, including the asymmetry that showMessages, the old postStringList, always posts. Its comment stays with it, and callers on the main thread should still expect it to run later, not inline.

The same rename has to be applied to the sibling subclasses that wrap the same parent API. RentHouseDetailActivity_, NodeRemindActivity_ and HftSecondShiKanDetailActivity_ carry the same pattern with their own handler fields. NodeRemindActivity_ also needs to extend NodeRemindActivity rather than SecondHandDealCaseBaseActivity. Other underscore subclasses and any callers still using the old names probably need a look too, along with the layouts or code that invoke goBack.

A test should pin down a few things for each wrapped method. Called on the main thread, it must reach the parent's implementation before returning. Called from a worker thread, it must return without running the parent immediately, and the parent must run once the main looper drains. showMessages must defer even when called on the main thread. The two showConfirm overloads and showConfirmDialog must each reach the parent method with the matching signature. Clicking titleBackTv must invoke onBackClick.